The ads overlay presenter has fallen out of step with the player, overlay and timeline APIs around it, which have moved to property-style accessors and renamed entry points. It needs to build and behave correctly against them again. Separately, tapping the fullscreen button while an ad overlay is showing does nothing, because this presenter never gives the button a click handler. It should toggle fullscreen just as it does during content. Tablet layout detection should also rely on the device context, not on the player's view attributes, so ad UI sizing matches the rest of the player.

Today the presenter reaches into its collaborators through calls that no longer line up with them. The loading indicator is read as a `loadingIndicator` field on `overlayViewCoordinator` and registered through `timeBarController.addLoadingIndicator`. The reset stream comes straight from `discoveryPlayer.observeReset()`, and fullscreen changes from `observeFullscreenMode()`. In `applyAdGroups`, ad durations come from `getDuration()` on each `TimeRange`, and the running total goes through explicit `setLastKnownPositionMs` and `getLastKnownPositionMs` calls on `playerTimeConversionUtil`. `isTabletLayout()` asks `discoveryPlayer.attributes.isTablet()`.

The surrounding types now expose these differently. The coordinator hands out the loading view through `getLoadingView()`. The time bar controller takes that view as its overlay view through `setOverlayView`. The reset observation is a wrapper whose stream I get with `getObservable()`. Fullscreen mode is a `fullscreenModeObservable` property. `TimeRange` has a `duration` property, and the last known position on the conversion util is a plain mutable property. I am switching each call site to match. I am not adding adapters or keeping the old accessors as shims, because then two spellings of the same thing would stay alive across the player code. The subscriptions in the `CompositeDisposable` keep the same handlers: reset still calls `resetAdState()`, and fullscreen still calls `showAdUi()`. Only the source expressions change.

Tablet detection changes in meaning, not only in spelling. Rather than trusting a flag carried on the player's view attributes, I want the presenter to ask the device, using the `isTablet` extension from `app.playback` on `parent.context`. That ties the ad layout decision to the same source the rest of the playback UI probably uses. It also removes one more dependency on the attributes object. The edge case is a context whose resource qualifiers disagree with whatever the attributes used to say. I accept that, since the context is the truthful answer for layout.

The fullscreen button is a real gap. While the ad overlay is up, the presenter wires the time bar controller and ad overlay controller but never attaches a click listener to `fullscreenButton`, so taps during ads go nowhere. I am setting a listener next to the other view wiring that forwards to `discoveryPlayer.onFullscreenButtonClick()`. That way the player owns the toggle and the presenter stays a pass-through. The button is nullable, so the safe call keeps layouts without one working.

Beyond this file, `DiscoveryMediaPlayerView` now reads `overlayViewCoordinator` as a property from the presenter and calls `resetOverlayState()` and `setControlsEnabled(...)`. I need to check that the presenter's public surface offers exactly those names. I also need to check that any other callers of `addLoadingIndicator`, `observeFullscreenMode` or the old `TimeRange` getter are updated in the same pass, so nothing is left half-migrated.

For tests, I want a test that tapping the fullscreen button while an ad plays calls `onFullscreenButtonClick` exactly once. I also want a test that `applyAdGroups` with ranges of 30000 ms and 15000 ms leaves `lastKnownPositionMs` at 45000. A reset emission should still clear ad state, and a fullscreen emission should still show the ad UI. Finally, `isTabletLayout()` should follow the context's tablet answer rather than any player attribute.